The call-log PDF export has several small defects. Rejected calls show the missed-call icon. Header and icon cells are not vertically centred. A call whose type is not incoming, outgoing, missed or rejected breaks its row's icon cell. The "please wait" dialog is given a theme where a progress style belongs. And if reading the call log fails partway, the run still reports success, even though the PDF holds only some of the entries. Rejected calls should get their own icon, rows should line up, unusual call types should print cleanly, and a partial read should not be announced as a success.

In this fragment, the progress dialog calls setProgressStyle with R.style.AppBaseThemeBlue. That is a style resource id, but the method expects one of the ProgressDialog style constants. The intent is an ordinary indeterminate wait indicator, so I pass ProgressDialog.STYLE_SPINNER. When initializeImagesForPDF builds rejectedCallImage, it loads R.drawable.missed, so rejected and missed rows look the same in the PDF. I switch it to R.drawable.rejected_call. Both the header cells and the per-row imageCell call setVerticalAlignment with Element.ALIGN_CENTER, which is a horizontal alignment constant. The vertical one is Element.ALIGN_MIDDLE.

The row loop only assigns imageCell in the branches for types 2, 1, 3 and 5. For any other type, temp stays empty but imageCell is left alone. It is then aligned and added to the table anyway. Depending on where imageCell is declared, that is either a null dereference or a repeat of the previous row's icon; I still need to check which. I could skip the icon cell for such rows, but that would leave the row one cell short and shift every later row's columns. So the else branch creates an empty PdfPCell, and every row keeps the same number of cells. I also extend the comment to say that unknown types get an empty text and an empty icon cell.

The catch around the cursor read swallows the exception. Its comment says the collected entries are still printed. I keep that behaviour, because a partial PDF is more useful than none, but I set processSuccess to false. The success message is then not shown for an incomplete export. I still need to confirm that processSuccess is reset to true at the start of each run; otherwise one failure would suppress the message on every later run.

The same defects exist in the sibling screens, so they get the same fixes. The activity version of the call-log export gets the same dialog style, icon, alignment, else branch and processSuccess changes. The specific-contact export gets the dialog style, rejected icon and processSuccess changes. The contacts export gets the dialog style fix. For tests, a call-log fixture with types 1, 2, 3 and 5 and an unusual type, such as voicemail, should produce a table where every row has the same cell count, the unusual row has blank type and icon cells, and rejected rows use the rejected icon. A cursor that throws partway should still produce a PDF with the rows read before the error, and should leave processSuccess false.